In GameCanvas, the two FrameGate fields are named misleadingly. The one holding the update gate is called "audio", and "renderer" reads like a rendering object rather than a gate. That makes the hide/show and paint code confusing, and it suggests audio is being gated when it is really the update loop. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor fills renderer from GameLoop.getRenderGate() and audio from GameLoop.getUpdateGate(). paint() releases renderer once the frame is drawn. hideNotify() blocks audio and then pauses game audio, and showNotify() resumes audio and releases the gate. The comment in hideNotify already says it blocks the update gate, so the field name audio works against the comment. The calls next to it, game.pauseAudio and game.resumeAudio, make it easy to think that field controls sound. I'm renaming the fields to renderGate and updateGate so they match the getters they come from.

This is a pure rename of private fields. The calls and their order in paint, hideNotify and showNotify stay exactly as they are. Because the fields are private, nothing outside the class should reference them, though I still need to check other files for similarly named uses. A test only needs to show that hiding blocks the update gate, showing releases it, and painting still releases the render gate.